Push notifications misbehave in two cases. When the user taps a notification whose message type is not one of the known types (1 to 6), the receiver still tries to start an activity with an intent that names no screen. When the system reports no running task for the app, as when it runs in the background, the top-activity check crashes instead of saying "not on top". In both cases the app should carry on quietly: unknown types open nothing, and background pushes still update the UI state.

In the opened-notification branch, the switch on msgType sets a target class only for cases 1 to 6. It has no default, so any other type falls through to context.startActivity(startIntent) with no component set. That probably throws or resolves to nothing useful. The fix is a default case that returns before startActivity, so an unknown type opens nothing. The comment above the switch gets a clause saying so. I would rather skip the launch than fall back to a catch-all screen like the main activity, because the type carries no meaning the app understands.

isTopActivity only guards against a null task list. An empty list, which newer Android versions can return when the app has no visible task, reaches get(0) and fails. I add an isEmpty check next to the null check, so the method keeps its current false result when nothing can be read, and I extend the doc comment. Only the first task's top activity is compared, so asking getRunningTasks for 1 instead of Integer.MAX_VALUE is enough and avoids fetching a list that is then ignored. The test should cover both cases. A received push with no task reported must still set the "你有新消息" tile text. Opening a type-7 notification must start no activity.